The random-dialog click handlers and related code call the DialogX library through opaque names. They close the dialog with `Q()` and type the callback as `f_2`. Nobody reading the code can tell what these do. I want these call sites to use the library's readable public names for closing a dialog and for its bind-view callback type. Behaviour should stay the same, so the dialog flow stays understandable and easy to maintain.

Today `RandomDialogClickListener` pulls the dialog util, the binding, the nullable `CustomDialog` and the callback from its fields. It hides `bind.adContainer` by passing 8 (GONE) through `a_2.c`. It calls `dialog.Q()` when the dialog is non-null, then calls `randomCallback.d()`. The callback is typed as `com.kongzue.dialogx.interfaces.f_2`, and the class comment also talks in terms of "Q". The same pattern appears in `PushRandomClickListener`, `TaskRunnable` and `NativeAdRunnable`. `DialogUtil` also uses `w`, `V()` and `X()` for custom view, refresh and show, and `TaskRewardDialog` overrides `c`.

The problem is readability. `Q` is really dismiss, and `f_2` is the `OnBindView` callback type. I'll switch the type to `OnBindView` and the call to `dismiss()`, and update the comments to match. I won't add a local wrapper, because the library's own names are clearer. The null check on the dialog stays. The ordering stays too: hide the ad container, dismiss, then `d()`. This rename has to land together across all the listeners, the runnables, `DialogUtil` and every `OnBindView` subclass, or the build breaks. `d()` on the callback keeps its name for now. A test should check that a click hides the ad container, dismisses a non-null dialog once, skips dismiss when the dialog is null, and always invokes the callback.